In the album picture manager, the "已选" (selected) count goes wrong once the list loads its next page. If a user checks a picture and then scrolls until more pictures load, the check does not reliably survive, so the count no longer matches what the user picked. In an album larger than one page, a check made on the first page should stay checked and counted after later pictures load. Otherwise bulk actions on albums work on the wrong selection. The behaviour needs a regression test.

The album picture edit screen, started through InspirationAlbumPicsEditActivity.getStarIntent, shows the album's pictures in a grid, pics_section, and a "已选" label with the number of checked items beside it. It pages its data, so more pictures load when the user scrolls. If appending a page resets the adapter's selection state or rebuilds the items, a check made on page one is lost. The count then falls back or drifts from what the user sees. I need to confirm this in the activity and its adapter. Only the test file changes here, so the main work is pinning the behaviour down.

For the fixture I copy the picture object from the seeded design case 3001 so the images resolve. I add a new design case whose effect_image_info_list holds 14 pictures with ids 9101 to 9114, create an album for user 90001, and link all 14 through album_pics. The comment in the test says scrolling to the end brings in the 13th and 14th pictures, so the first page probably holds 12. Fourteen items is enough to force a second load without padding the fixture. Having the album and the design case in the same store keeps the lookup path realistic.

The test taps item 0 and checks that the value after "已选" reads "1". It then scrolls pics_section by 3 and casts the view to RecyclerView. It asserts the adapter holds at least 14 items, so a silent failure to load the next page cannot pass as success. Last, it checks that the count still reads "1". I read the count from the text that follows "已选" rather than from adapter internals, so the test follows what the user actually sees.